The post list adapter keeps four public binding fields, one per row type. Each is overwritten whenever a new holder of that type is created, so at any moment it points at whichever row was built last, not at any particular row. Binding already reads each holder's own binding, so these fields serve no purpose. Anyone who reads them from outside gets a stale or wrong row. The null checks in binding also throw "lateinit property … not initialized" messages that describe state which no longer exists. The adapter should stop exposing this per-row state.

Today `onCreateViewHolder` builds one binding object per row type: a `RemoteCallWriter` for text posts, a `VideoPostBinding`, an `ItemBinding` for image posts and an `AdsPostBinding`. It assigns each one to a public field on the adapter and also passes it into the holder it returns: `PostDetailViewHolder`, `PostGridViewHolder`, `PostCompactViewHolder` or `PostCardViewHolder`. The field comment already says these fields are overwritten on every creation and that `onBindViewHolder` reads the binding held by the holder instead. So the adapter-level copies are written and never read by the adapter itself.

That is the problem. A RecyclerView creates several holders of each type and recycles them. A single field per type can only remember the most recent one, and it is public, so anything outside that reached for `adapter.imageBinding` or `adapter.videoBinding` would touch some arbitrary row's views, not the one it cares about. Keeping the adapter's state to what it really owns, the `post` list, the `listener` and the `activity`, removes that trap. Each binding becomes a local `var` in its branch of `onCreateViewHolder` and goes straight into the holder's constructor, which is the only place that needs it.

I could instead have made the fields private, or turned them into a map keyed by position. Either one keeps the same misleading "last created" meaning, or it duplicates what the holders already store. The holder is the natural owner of its binding, and binding already goes through `((PostCompactViewHolder) holder).binding` and the like, so removing the fields is the smallest honest fix.

In `onBindViewHolder`, each branch checks the holder's binding for null and throws an `IllegalStateException` whose text talks about lateinit properties like `imagePostBinding` and `videoPostBinding`. Those messages describe the old adapter fields, not the holders. Every holder is constructed here with a binding that `onCreateViewHolder` has just built from views it checked for null, so the holder's binding is probably never null by the time it is bound. I'm dropping those four checks as dead code. I still need to look at whether the holder classes declare `binding` final and whether anything else reassigns it. If something can clear it, a plain null check with an accurate message would be better than a stale lateinit one.

Something else needs a check too. The fields were public, so I have to search the project for any reader of `imageBinding`, `textBinding`, `videoBinding` or `adsBinding` on the adapter. That includes the activity, which implements `PostItemListener`. Any such caller has to get the binding from the holder it is working with instead. Behaviour inside the adapter doesn't change. The casts by `postType` (4 for compact, 3 for grid, 5 for ads, everything else as text) stay the same, as do the layout params set to MATCH_PARENT by WRAP_CONTENT.

For tests, I'd create several holders of the same type, bind different positions to them and recycle them, then check that each row's title, image and click target match its own `PostItem`. An ad holder should still get its banner set up from `R.string.banner_unit`, and a null `contentImg` on an image post should still show the placeholder, not the previous item's picture. A compile-level check that nothing outside still refers to the removed fields covers the rest.